The boolean handed through the SNS feed and homework comment list loaders is named `refresh`, but the list wrapper seems to use it to mean "append the next page". The name reads backwards, which invites wrong calls. Rename it so it says what it controls, with no change in behaviour.

Right now `loadData(boolean refresh)` in the SNS list activity passes one flag to `listDataWrapper.showEmptyState`, to `nextPage` (which picks the page to request) and to `SnsListLoadCallback`. The callback then passes it on to `setData` and `showError`. `HomeworkSnsListActivity` and `HomeworkListLoadCallback` do the same, except that `HomeworkSnsListActivity` does not call `nextPage`. From how `nextPage` and the other wrapper methods probably read the flag, true means load more, not refresh. So `refresh` states the opposite of what the flag does, and a caller who trusts the name would pass the wrong value.

I considered flipping the value at each call site so that `refresh` would become true. That would change behaviour across the two activities and both callbacks, so I prefer a plain rename to `loadMore` everywhere: the parameter, the callback fields and constructors, and the comments that mention the flag. I still need to check the wrapper's own parameter names and every caller of `loadData`, such as pull-to-refresh and the load-more listeners, to confirm the meaning. A test should check that the same value reaches `nextPage`, `showEmptyState`, `setData` and `showError` unchanged.